The friends-list visibility entity reports its value through an accessor called getVersion, which misdescribes it. The value is the friends-list visibility status, not a version. Everything that builds, hashes, compares, prints or parcels this entity reads the status under that misleading name, so it is easy to misread or misuse. The accessor should carry a name that says what it returns, and all callers and implementations should agree on it. Behaviour must not change: same stored value, same equality, same toString output, same parcel layout.

Right now FriendsListVisibilityEntity stores an int visibilityStatus and returns it from an overridden getVersion. The static helpers computeHashCode, computeEquals and computeToString, plus the copy constructor, all call getVersion on a ParcelableEntity to get that status. The toString label already reads "FriendsListVisibilityStatus", so only the accessor name is wrong. FriendsListVisibilityRef does the same: its getVersion reads visibilityColumn with a default of 0, and writeToParcel puts it in a local named version before writing it as field 1.

I am renaming the accessor to getFriendsListVisibilityStatus everywhere, not adding a new method beside the old one. Keeping getVersion as an alias would leave the confusing name in the ParcelableEntity contract, and both implementations already override it, so a clean rename is simple. The interface declaration has to change together with both overriding classes, or the @Override annotations will fail to compile. In the Ref's writeToParcel I am also renaming the local to visibilityStatus. Field id 1 and the int encoding stay exactly as they are, so parcels remain compatible. The related cleanup in the activity, renaming the gameData field to statisticsManager, is the same kind of naming fix and does not change behaviour.

There are no logic changes, so the edge cases are just the existing ones. A Ref with no value still reports 0, and equality still compares only the status. A test should check that an entity built from a Ref copies the status. It should also check that two entities with equal status are equal and hash the same, and that writing to a parcel and reading back keeps the value in field 1. Any other callers of getVersion on this interface still need a look.